The game test suite is organised around old job numbers. Class comments such as "Jobs 10-18" and section headers such as "---- 15 invisibility" mean nothing to anyone reading the tests now. Some behaviours are also checked twice in different classes: the Shadow Blade fade appears in the combat tests and again in the active-item tests, and the Helm of the Dominator mana cost is checked apart from its binding test. Each test class should say what it covers in plain words, with every behaviour tested in one obvious place. This keeps the suite readable and stops duplicate tests from drifting apart.

CombatTest's class comment says "Jobs 10-18". Its sections are numbered to match: "10 attack model", "12 on-hit procs", "13 kill rewards", "14 buff and debuff state", "15 invisibility", "16 stuns", "17 domination" and "18 auras". The numbers point to a plan that no longer means anything to a reader. I'll drop them and keep only the topic names. I'll also rewrite the class comment so it lists what the class covers.

The "15 invisibility" section has a single test, shadowBladeFadesAndTheFirstAttackBreaksIt. It puts the Shadow Blade in slot 15, fills mana, sends ActiveHotbarUseNowPacket(0) and ticks 8. It then checks that the player is invisible on both the server and the client, that a skeleton cannot target the player, that the first hit deals damage(player) + 15, and that the hit ends the invisibility. ActiveItems2Test already has shadowBladeFadesAfterItsDelayAndNeedsMana, which covers the mana refusal, the delay, the sblade flag and the cooldown. Two tests for one item will drift apart. I'd rather keep a single Shadow Blade test in ActiveItems2Test and move the client-side invisibility check, the targeting check and the attack-breaks-fade check into it. That test will reach CombatTest.spawnAhead, damage and hit as statics, so they have to be callable from there; I need to check their visibility. CombatTest's comment should then send the reader to ActiveItems2Test for the fade.

Domination goes the other way. ActiveItemsTest has helmOfTheDominatorBindsAMobWhenManaAllows, which sets mana to 79 and checks that no binding happens, then sets it to 80 and checks the binding on a BossPudge. CombatTest's helmOfTheDominatorBindsTheMobInSight covers the binding on a skeleton and also checks that the client sees the owner. I'll delete the ActiveItemsTest version and fold the 80-mana refusal into the CombatTest test. That test will fill mana, set it to 79, press, tick 2 and assert that "d2w_dom_owner" is absent with the message "it costs 80 mana". Then it refills and runs the existing successful cast.

The 79 value relies on fillMana raising max mana above 80 first; otherwise setMana(79) could be clamped lower. I use fillMana before setMana so the refusal is caused by the cost and not by a low maximum. Two ticks matches the timing the existing successful press already uses, so a refusal should show up just as fast.

Other classes need the same treatment. WorldBlocksTest loses its test-item-area test, which is ActiveItems2Test's to own. It also loses the not-enough-gold part of the invocation test, whose refusal is left to the screen tests. ActiveItems2Test drops its vanilla-hand refusal checks, since ActiveItemsTest's comment now claims that behaviour. ClientInputTest stops covering the Z active-slot key, because ManaAndHotbarTest owns it. Every class comment gets rewritten to state its scope and where the neighbouring behaviour lives. The imports these removals leave unused get dropped.

To check my work: the merged Helm test must fail if the cost check is removed. The merged Shadow Blade test must still show that the fade reaches the client, that mobs give up their target, and that the first attack adds 15 and ends invisibility.